The chiasenhac URL formats are hardcoded as string literals in several places. The album parser has its own song page prefix and album search URL. The song parser separately repeats the same song page prefix along with its artist and title search URLs. If the site changes a host or query parameter, each copy has to be found and edited by hand, and it is easy to miss one. I want each URL format defined once and used by every parser that builds those links. Separately, the album search page lookup names its URL variable after songs, and that name should say album.

In AlbumParser, song links inside an album are built by formatting a literal site-root prefix with the relative href from the "Nghe" anchor. constructSearchAlbumQueryUrl formats another literal search URL with mode=album and a one-based page number. SongParser repeats the song-page prefix when it sets PageUrl. Its query builder has two more literal search URLs, one with mode=artist and one with no mode. None of this is broken now. The problem is duplication: the song-page prefix lives in two classes, and the search URLs differ only in their parameters.

My plan is to pull these formats into one utility class, UrlTemplates, in a utils package. It will hold constants named SONG_PAGE_URL_TEMPLATE, SEARCH_ALBUM_URL_TEMPLATE, SEARCH_SONG_BY_ARTIST_URL_TEMPLATE and SEARCH_SONG_BY_TITLE_URL_TEMPLATE, and both parsers will call String.format on them. I could build every URL from one base search template plus a mode argument. I'm not doing that because the title search has no mode parameter, so one template would need optional parts. Keeping each URL whole and readable seems better than that. Plain static final strings are enough, since the call sites already use String.format.

Each constant's placeholders have to match the arguments at its call site. The song-page template takes one %s. The search templates take %s then %d, and the caller still passes pageIndex+1, so the one-based page numbering stays with the caller. If any placeholder order is off, String.format will either throw or build the wrong link. In findAlbumSearchPageUrl I'll also rename searchSongUrl to searchAlbumUrl. The old name probably came from copying the song code, and it misleads anyone reading the album paging loop. The loop itself doesn't change: it starts from constructSearchAlbumQueryUrl(query, 0), follows the .xt link until the URL contains page=pageIndex+1, and returns null on IOException.

Any other class that hardcodes these URLs probably needs a look so it can use the same constants. A test should check that each template, formatted with sample inputs, matches the literal it replaces exactly. That means the album search keeps mode=album, the artist search keeps mode=artist, the title search has no mode parameter, and a pageIndex of 0 gives page=1. It should also check that the song page URL is the site root followed directly by the relative href.